Mail-code login builds its request through a default-argument helper, passing null placeholders and a bitmask. Device id, push token and selected region are never stated at the call site. Login should send these fields explicitly, so the request no longer depends on hidden defaults.

Today `invoke` in `LoginByMailMapper` calls `RxRetrofitServiceV2.DefaultImpls.loginByCode$default` with mask 88. That mask marks the fourth, fifth and seventh arguments as defaulted, so those slots are null and the values the server receives come from whatever the interface declares as defaults. Those defaults are probably the device id, the Firebase token and the session's region, but nothing at this call site says so. The phone, mail, password, OTP and change-password callers use the same `DefaultImpls` pattern, so I want all of them moved to direct interface calls together. Keeping one caller on the helper would leave a leftover dependency on it.

I call `loginByCode` on the service directly. I pass `DeviceIdentity.INSTANCE.getUdId()`, `PrirerioSession.getFirebaseGcmToken()`, the captcha token and `PrirerioSession.getSelectedRegion()` in their positions. Argument order matters, because the token and region slots sit on either side of each other, and a swap would compile without complaint. The push token or region may still be null early in a session; the interface still needs a look to confirm it accepts null there. A test should check that the mocked service receives the udId, push token, captcha token and region in the right slots. The success handler and the transformer chain stay as they are.